The shared confirmation dialog helper only accepts a plain String message and ignores the secondary button press. The new time-slot screen needs styled message text and a way to react when the user picks the secondary option, for example discarding unsaved changes.

Right now showConfirmationDialog takes message as a String. It forwards everything to DialogUtils.twoButtonDialog, but it passes along only onPrimaryClick. So a caller can act on the primary button and nothing else; the secondary button just closes the dialog. The time-slot selector has a few confirmations to show: unsaved changes, then DiscardChangesAction and DismissAction, and removing an activity with RemoveActivityAction. For these I want formatted text, such as a bolded activity name, and I want to know when the secondary button is tapped. I'll widen message to CharSequence, which existing String callers still satisfy. I'll add an onSecondaryClick that defaults to a no-op.

I'm putting onSecondaryClick before onPrimaryClick. That keeps onPrimaryClick as the last parameter, so existing trailing-lambda calls still compile unchanged. I still need to check that twoButtonDialog accepts a CharSequence message and a secondary callback in that argument order. A test should check that tapping the secondary button calls the callback once and that primary-only callers behave as before.